In MediaGalleryScreen2, the loops in findMediaItem and in the media-list building code use the terse names n and a for the count and index. This makes them harder to read. Rename them to descriptive names without changing any behaviour.

findMediaItem walks the screen's items from 0 up to size(). It casts each to AlbumPhotoItem and returns the first whose getText() equals the id. The media-list method does the same over mediaSource.getMediaLocators(). It casts each element to String, prints it and looks up its status. Both loops name the bound n and the index a, which reads oddly, since a looks like an item rather than a position. I'm renaming them to count and i in both places so the two loops read alike.

The renaming is purely local. Each name is declared in its own method and used only in its own loop header and body, so nothing outside those blocks depends on it. I still need to check that count and i don't clash with another local in either method. The loop bounds, the strict less-than test, the first-match return and the println text all stay exactly as they are. A test only needs to confirm that the existing behaviour is unchanged. With duplicate texts, findMediaItem should still return the first card.